In PelriVioActivity, when fetching the employee group for a store fails or errors, the loading dialog stays on screen forever. When loading commission details fails, the refresh or load-more indicator never stops and the page counter is left advanced. Both failure paths should leave the screen usable.

Right now the callbacks getEmployeeGroupByStoreIdFail and getEmployeeGroupByStoreIdError are empty. Whatever request shows mAnimDialog is probably never closed on those paths, so the user is stuck behind the animation. The fix is to call mAnimDialog.dismiss() in both, the same way the success path presumably does. I should still check that the dialog is always shown before this request, so that dismissing it never hits a null or unattached dialog.

queryUserCommissionDetailFail and queryUserCommissionDetailError are also empty. The pull-to-refresh or load-more spinner therefore keeps running. pageNo has probably already been bumped for a load-more, so the next attempt would skip a page. I'll step pageNo back only when it is above 1, which keeps it from dropping below the first page, and then call finishRefresh(). A test should check that a failed load-more restores the previous page number and stops the spinner, and that a failure on page 1 leaves pageNo at 1.